Several small, overlapping helper classes build the email-related feed queries, and some of their names say little about what they do. One is `addPairs` on `ColumnSelections`. Another is a one-letter `n(...)` call on the query chain that actually groups results. Readers of the engage email queries have to look up each helper to know what SQL comes out. I want these queries to use one shared, clearly named set of query helpers and an explicit grouping call. The SQL they generate must stay exactly the same, so the pending automated email steps still show up as they do today.

The engage email queries build three selects. The first gets pending automated email steps with template title, status, time, actor and sender. The second gets one row per enrolled resource with the earliest step time. The third gets the next email joined to users for the sender name. Column selection goes through `ColumnSelections.selectColumns` and `ColumnSelections.addPairs`. The grouping on the resource query is written as `.n("enrollment_resource_type").n("enrollment_resource_id")`. From the call sites, `addPairs(builder, alias, table, column, alias2)` gives the column selected just before it the alias `alias`, then selects `table.column` as `alias2`. The name hides that order, and `n` hides that it is a GROUP BY.

The need is readability and consolidation, not a behaviour fix. The related query classes are moving to the same footing. The general email queries swap `QueryColumns.aliasThenSelectAs` for `QueryHelpers.asThenColumnAs`. The feed queries swap `ParcelReader.joinOnThenColumn` for `onThenColumn`. The active-enrollments filter already uses `groupBy("resource_id")` in its chain. So I point this file at `app.content.sources.QueryHelpers`, using its `selectColumns` and `asThenColumnAs`, and spell the grouping as `groupBy`. I don't add a fourth wrapper or keep `ColumnSelections` as a thin alias. A wrapper would leave two names for one operation, which is what I'm trying to remove. The general email queries already settle on `asThenColumnAs`, so that is the name to use here.

The main risk is argument order. The `QueryHelpers` methods must take the same parameters in the same order as the `ColumnSelections` ones. I still need to open `QueryHelpers` and confirm that `selectColumns` takes (table, column, alias, table, column) and that `asThenColumnAs` takes (alias, table, column, alias). If either swaps the alias and column slots, the SQL changes without any error. The next-email builder is the place most likely to hide this, because it passes values like `"email_template_name", "email_template_name"` and `"step_time", "step_time"`. A swap there would still compile and still produce the same-looking text. I also need to check that `groupBy` on the `withAutomatedEmailOnly(...)` result behaves like the old `n` call, including chaining, so both grouping columns stay in the same order.

Once nothing in this file imports `columns.ColumnSelections`, I have to search the project for other users of it. If none remain, it can go. The same applies to the old `QueryColumns`, `QueryShortcuts` and `SqlFilters` helpers that the neighbouring files stop using. Every class that still refers to them needs a look before anything is deleted.

A test should render the SQL of all three queries and compare it with the current output character for character. That covers the step_status, step_time, email_sender_id and enrollment_resource_type aliases, the min over executed-or-estimated time, and the GROUP BY on enrollment_resource_type then enrollment_resource_id. A cursor-level check that a pending automated email step still comes back with its sender name would catch any alias mix-up that string comparison alone might miss.